The particle filter's motion step still looks up floor regions through the old cell-based grid and renderer names. The map layer now works with rendered pixels and colours. The filter should use that current interface so it builds again and keeps rejecting particle moves that cross between regions.

Right now, for each particle, the motion update jitters a copy of its position. It reads the grid value at the old and the new offsets through `grid.cellAt`, then passes both to `areCompatible`. That check returns false when both values are 0. Otherwise it accepts the move if the two values are equal or if either one is the renderer's `NO_CELL` marker. The lookups now need to match the bitmap-based map: a value comes from `getPixelAt`, and "no region" is the renderer's `defaultColor`. Other callers are moving in step, such as `TraceSegment` reading a sample's vector.

I keep the compatibility rule exactly as it is. Both-zero stays incompatible, equal values stay compatible, and the unpainted value stays a wildcard. Only the source of the values and the sentinel change. Re-deriving the rule from colours would change behaviour in a change that is only about names. I still need to check that `getPixelAt` takes the same x/y offset order as `cellAt` did. I also need to check that `defaultColor` can never collide with 0 or with a real region colour. A test should cover the three outcomes: a move within one region, a move between two different regions, and a move where one end falls on the default colour.